The row-filling code in RuleDateFragment and the related screens casts every item it takes from the adapter to ListBean. These casts are noise and hide the adapter's real element type. I want them gone, with no change to how the rows are filled.

When a result bundle comes back, this handler takes rows 0 to 4 from mAdapter.getData(). It casts each one to ListBean and sets its value from the matching bundle key. The same values go into mParentMeterBeanBuilder. The casts probably date from when the adapter's data list was not typed as ListBean. If getData() now returns ListBean elements, each cast is redundant. It only clutters the code and draws warnings. The same pattern appears in RuleDateEditFragment, ChangeTheWatchDelegate and InstallerAttributeEditFragment, so I'll clean those up together.

I'm only dropping the casts. The comments suggest looking rows up by id instead of by position, but that would change behaviour, so it stays a separate task. Positional indexing, null values for missing keys and the builder updates stay as they are. I still need to check that every adapter involved is really declared with ListBean as its element type. If one isn't, the compiler will fail at that line rather than misbehave at runtime. A quick test should confirm that after a result arrives, rows 0 to 4 and the builder still hold the bundle values.